In the collected-courses list, a failed "load more" request skips a page. The page index moves forward before the request and stays there after a failure, so the next attempt fetches the following page and those courses never appear. The load-more indicator should also stop after a failure.

Today the load-more handler checks `hasMore`, adds one to `nCurrentIndex`, and calls `loadData(false)`. The comment there even says the index is not rolled back on failure. In the request's error callback, one branch calls `startLoadingError()`. Otherwise nothing happens apart from `e.printStackTrace()`. That leaves the index pointing past the failed page. It also probably leaves the load-more footer spinning, because `uc.finishLoadMore` is never signalled on error.

I'll roll back in the error callback, in the branch that does not call `startLoadingError()`. That branch is probably the load-more path, and the other is the initial load. Decrementing there is simpler than moving the increment into the success path, and it leaves the load-more handler as it is. I'll flip `uc.finishLoadMore` on every error so the observer ends the loading state. Because the signal is a toggle, not a true value, the change always fires. I also need to update the comment to say the failed page is retried. A test should fail a load-more request, check that `nCurrentIndex` returns to its earlier value and that `finishLoadMore` changes, and then check that the retry asks for the same page.